The excess dry-run report shows the wrong vehicles. The initial vehicle column should show the vehicle from the earliest allocation, and the final vehicle and activity state columns should come from the latest one. Today they can be swapped or stale, so the report misstates which vehicle a pilot started and ended on.

Inside the first-allocation branch, the check that the created timestamp is greater than maxTimeStamp moves maxTimeStamp forward but stores the vehicle as initialVehicleNumber. The lesser-than check against minTimeStamp then stores finalVehicleNumber and finalActivityState, but it writes to maxTimeStamp instead of minTimeStamp. So minTimeStamp never moves and stays whatever it started as, probably null, which makes isLesserThanOrNull true for every row. Meanwhile maxTimeStamp gets overwritten with smaller values. The labels are inverted and the bookkeeping is corrupt.

The fix stays inside these two branches. The max branch sets finalVehicleNumber and finalActivityState. The min branch updates minTimeStamp and sets initialVehicleNumber. I am not restructuring the loop, and the later max check below still needs a look to confirm it agrees. A test should feed rows out of time order: a latest row at 3000, one in between at 2000 with a different vehicle, and an earliest one with a third vehicle. It should then assert the initial vehicle, final vehicle and role columns.